Several methods in BesTVDataService store a value in a local variable only to return it on the next line. This is redundant and gets flagged by linting. The methods should return the expression directly, with no change in behaviour, to match the same cleanup across the codebase.

Today `open2` builds a call from `EpgClient.getAaaBasicServices(baseUrl)!!.open(paramMap)` and runs `convertResult(call.execute().body())`. It assigns the result to a local `result` and then returns it. The multipart helper does the same kind of thing: it creates the "logfile" form part from `file.name` and the request body, stores it in `body`, and returns `body` on the next line. Neither local is used anywhere else, so each one is just a name for a value that is returned at once. I want to return the expression directly in both places. Other classes get the same treatment, for example `createAnimator` in the drawables and `getProgramPageFromCache`.

Evaluation order and side effects stay the same. `execute()` still runs synchronously before `convertResult`. The `!!` on `getAaaBasicServices` still throws at the same point. The file is still read when the body is written. I keep `call` as its own local in `open2` because it names a real step. No tests need new assertions. The existing ones for `open2` and the log upload should still pass unchanged.